The health custom fragment no longer builds against the app's current code. The main screen is now `MainNewActivity`, and several shared helpers and view-model methods have different signatures or names. These include the dp conversion, span formatting, Bluetooth permission request, the retrofit Bluetooth MAC, `DialogTip`'s callback parameter and the sleep upload call. The fragment needs to compile again and behave as before. The bind dialog should still avoid stacking on an activity dialog. The family list should keep "我" first and "家人" last. Device connection, step upload and sleep upload should work as they did.

The fragment still targets an older surface of the codebase. It casts its activity to `MainActivity` and calls `isDialogShow()` before showing the bind dialog. It uses `15.dp2px()` and `getRefresh()`, and applies spans with `String.setStrSpan`. It sets the MAC through `setBLUETOOTH_MAC`, and asks for Bluetooth permission with `requireContext().getBluePermission`. It uploads sleep with `mViewModel.uploadSleepInfo`. Other files also still use the older forms, for example `MainActivity` in `HealthFrag` and the `clickCallBack` argument on `DialogTip`. This fragment is not the only part that lags behind.

Most of the work is mechanical. I cast to `MainNewActivity` and read `isDialogShow` as a property, and call `dp2px(15)` and `setStrSpan(text, …)` as plain functions. I use the `refresh` property, assign `MyRetrofit.get().BLUETOOTH_MAC` directly, call `getBluePermission(requireContext())`, and switch to `mViewModel.uploadSleep`. The span arguments stay exactly as they are: size 15, colour `col_0098`, and the start offsets computed from the rank and family-count digit lengths. The comments about those bounds therefore still hold.

Some types have changed. `family.data` no longer looks mutable from Kotlin, so I cast it to `MutableList<FamilyBean>` for the two `add` calls and for `setNewInstance`. I prefer this to copying into a new list, because the adapter and the position logic expect the same list that holds "我" at slot 0 and "家人" last. The cast only holds if the runtime list really is mutable, and I still need to check that in the bean or parser. The history callbacks from `YCBManager.getHistoryInfo` now need casting to `ArrayList<Any>`, because `sleepOriganData` takes that type. The same assumption applies: the runtime collection has to be an `ArrayList`. `xtangInfo.time` appears to be non-null now, so a null `startTime` becomes an empty string instead of failing to compile.

For the larger bodies, I move them into separate invokable classes instead of inlining them. These are the bind dialog's confirm action, the `YCBBlueConnectHelper.connect` call inside `mainScope.launch(Dispatchers.IO)`, and the step upload. That matches how `mainUIUpdate` and the connect-status handling are already split out, where those helpers reach back into the fragment through the `deviceInfo` property. The connect helper must keep `isShowToast = false` and `isUseTimeOutReConnect = true`, and it must still forward each state to `mainUIUpdate`. The step helper must still be called only when the list is non-empty. The old bind confirm routed to `com_health_act_blue_list`. Whatever the new confirm does has to be checked against the device-choice flow that `HealthFrag` uses now.

Other files change alongside this one. Fields such as `setDeviceInfo`, `dialogChooseDevice`, `sleepOriganData`, `initBlueToothStatu` and `requestLocationPermissions` become `internal` in the sibling fragments, so the extracted classes can reach them. The helper classes assign through `setDeviceInfo(...)` instead of a `deviceInfo` property. I also need to confirm that `MainNewActivity` exposes `isDialogShow` and that `HealthVm` has `uploadSleep`.

Tests should pin down several behaviours. The family adapter receives "我" first, the members next and "家人" last, and `position` stays on the previously selected member. The rank and family spans cover only the digits. The bind dialog is suppressed while the activity shows a dialog. A null blood sugar start time yields "". An empty step history triggers no upload, while a non-empty one does. An empty sleep array is not uploaded.